Several note-page actions misbehave in edge cases. When a page's content asset row or its file is missing, the page never finishes loading: the loading indicator stays up and whoever waits for the load is never told. A remote asset that finishes downloading after the user has switched pages is attached to the wrong page, or crashes if no page is selected by then. An I/O error while starting audio playback crashes the app instead of being logged. All three should fail quietly and predictably.

Today the page-load thread in NoteWebViewInterface looks up the asset with DbManager.assetDao().getById(currentPage.contentId). It only injects content if the row exists and User.getAssetFile(...) exists. Otherwise it silently falls through. contentLoadingTimer keeps running, showContentLoading is never cleared, and callback never fires, so any caller that chains work on that callback stalls. I want an early exit for the missing row or missing file. It cancels and nulls the timer, posts false to showContentLoading (postValue, since this is a background thread) and invokes callback. A freshly created mind-map asset whose contentId was never written back to the page probably hits this path too. That is why saveMindMapContent also sets currentPage.contentId after insert.

saveRemoteAsset checks selPage only at the start. saveRemoteAssetTempFile then re-reads pageViewModel.selPage.value!! after the download finishes, and the selection may have changed or become null by then. I want to capture the page id up front and pass it through SaveRemoteAssetCallback, saveRemoteAssetInBackground and saveRemoteAssetTempFile. The view model then drops out of those signatures and imports, and the asset lands on the page that requested it.

In the play handler, the try/catch wraps viewModelScope.launch. That catches nothing thrown inside the coroutine, so an IOException from postMessageAsset escapes to the scope. Moving the try inside the launch block fixes it. Tests should cover three cases. A load with a missing asset row and a load with a missing file should each hide the indicator and run the callback exactly once. A page switch during a download should still save to the original page. An IOException in postMessageAsset should not crash.